The dispatch function breaks on some of the values it gets. The error-message branch only accepts one exception type, so any other throwable makes it fail. The finished-state check expects the wrong kind of object when a gesture handler arrives. Both branches should handle what they actually receive.

In DispatchFunction, case 6 casts its argument to ModuleException only to call getMessage(), then turns a null message into "". Nothing in that branch needs ModuleException in particular. Any other exception, or an error, would throw a ClassCastException before the message is read. Widening the cast to Throwable keeps the empty-string fallback and accepts every error. The related worker callback in CallbackDispatcher now also takes a plain Throwable, so the two sides should stay consistent. I would still check that no caller relies on the narrower type.

Case 18 casts to TransferState and reads status and handled. The argument it is meant for is a gesture handler, so it should be a GestureHandler and read state and isAwaiting. The predicate itself stays the same: state is 1, 3 or 5 (failed, cancelled, ended) and the handler is not awaiting. That needs the gesture-handler import. Tests should cover three cases: a non-ModuleException throwable with a null message returns "", a handler in each of those three states that is not awaiting returns true, and an awaiting handler or one in another state returns false.